The priority-dialog entry point is named `show2(Timing)`, and callers across the app have to use that name. The name is unclear and sits awkwardly beside the normal `show()`. Callers should instead write `show(Timing)`, so that queued and immediate display read like ordinary dialog showing.

Right now the `PriorityDialog` interface declares `show2(Timing)`, and both `BaseDialog` and `BaseDialogFragment` implement it. `BaseDialog.show2` calls the plain `show()` when the timing is IMMEDIATE, then hands the dialog to `PriorityDialogManager`. `LandTestActivity` calls `show2(IN_QUEUE)` on a `LoadingDialog` in two places, one inside a handler callback and one in a click case. So do `MainCardManager`, `BaseActivity`, `ApkUpdateManager`, `LandMainActivity` and the manager itself. I'll rename the method to `show(Timing)`. On `BaseDialog` this becomes an overload of `Dialog.show()`, and the argument type tells the two apart.

Every caller has to change together with the interface: this activity's two call sites, the manager's re-show and immediate paths, and `CommonAlertDialog.Builder.show(Timing)`. That builder method now calls `result.show(timing)` on the dialog, not on itself. The comments that mention `show2` need updating too. Behavior stays the same, so a test only needs to confirm that IN_QUEUE still enqueues and IMMEDIATE still displays at once.